The app has two overlapping analytics tracker interfaces, and call sites and dependency lookups disagree on which one to use. The document web session fallback also posts an opaque numbered runnable. We want one analytics tracker type used everywhere and a fallback load that plainly reloads the URL, so unused bundled code can be dropped.

AnswerBotConfig currently implements AnalyticsTracker2. When the document web session fails, it logs a warning and posts a SwitchRunnable built from the view, the URL and the byte 3. Only the warning text and the comment at the call site say what that runnable does. Type 3 probably performs the plain load, but checking means reading a byte-selected switch elsewhere. Meanwhile the DI definitions resolve AnalyticsTracker2 through getOrNull for FileTransferViewModel and AiAssistViewModel, even though AnalyticsTracker also exists. I want AnalyticsTracker to be the single interface. AnswerBotConfig and FeedbackAnalyticsManager implement it, and the Koin lookups ask for it instead. I still need to check that AnswerBotConfig's existing members satisfy it.

For the fallback, a lambda that calls view.loadUrl(url) states the intent directly and frees us from the bundled dispatch class. I keep view.post, so the method can still be called from any thread and the load still runs on the view's UI thread. A test should pin down two things. First, the fallback ends in loadUrl with the same URL. Second, the optional getOrNull lookup for AnalyticsTracker returns the registered manager, and still returns null when none is registered.